A call screen looks up and fills its views inside its constructor, so the code that creates it cannot set anything on it first. Owners need to configure a screen after building it and have that setup show when the screen's views are filled.

Right now the CallScreen constructor reads the arguments, inflates the layout, and then calls initViews and bindData straight away. Subclasses therefore find and fill their views before the constructor returns. Any field the owner sets afterwards, such as a mode or a callback, comes too late to affect what gets bound. Moving the work into a method the owner must call would add a step that callers can forget. Attaching to a window, though, happens to every screen that is actually shown. So I keep inflation in the constructor and run initViews and bindData from onAttachedToWindow.

A view can be detached and attached again, for example when a call zooms out to a floating window and back. A boolean guard makes binding happen only once, so listeners are not set twice and state is not reset. The catch is that a screen that never reaches a window never binds. Code that reads views from an unattached screen needs checking. Tests should attach a screen, confirm its views are filled, and confirm it survives a move to the floating window and back.